Two problems on the main screen. Switching back to the home tab leaves the top title showing whatever the previous tab set, such as "工具" or "我的", when it should read "首页". Also, the guide hint overlays reappear on every launch even after the user has dismissed them, when they should stay hidden once closed.

In the tab-switch handler, case 0 applies the theme, shows the tab bar and selects the home tab, but it never sets a page title. So the top title keeps the text left by the last tab. I'll call AppUtils.setPageTitle(activity, "首页") right after applyTheme, which probably matches how the other tabs set their titles. The test should click tools, user and home in turn and check that top_title reads "工具", "我的", "首页".

For the guides, the setup code reads guideState from prefs "guide2" and only decides whether to open GuideDialog. It never sets the visibility of guide_lay or bbs_guide, so they keep their layout default. I'll set guideLayout to GONE when guideState is 1 and guideBbsLayout to GONE when prefs "guideBBS" is 1, otherwise VISIBLE. This keeps the existing stored flags and needs no new state. Whether clicking bbs_guide_image actually stores "guideBBS" = 1 still needs a look. The test should dismiss both hints, rebuild the activity, and assert that both layouts are GONE.